The list-cache helpers for charges, children, childcares, rooms, parents, enrollment forms, waitlist and billing programs still take a bare ListContentCache. Now that the cache type carries a type argument, they no longer compile. They should accept any list content cache, whatever its element type, and keep behaving as before.

Right now clearCharges takes a plain ListContentCache, and so do its siblings across the billing, childcare and enrollment packages. ListContentCache is probably generic now, so Kotlin rejects the bare name without a type argument. These helpers only read contentCache.contentPath: they clear it through repository.removeCache and list or write files under it. So I give the parameter a star projection, ListContentCache<*>, rather than a concrete argument like ListContentCache<ChargeDto>. A concrete argument would tie each helper to one element type and would probably force call sites to change, for no gain, because no element-typed member is used. The same edit goes into every helper and constructor that takes the cache, including ReplaceChargesInCache and ChildcareCacheListLoader.

I also import File from com.ralmelor.bc.repository.cache. java.io.File is still imported under the same simple name, so I need to confirm this compiles and check which File the File(contentPath) calls resolve to. The tests should cover two behaviours. clearCharges must still remove the old cache at contentPath before it saves. A null data list must still return null.